The captcha step of account authentication no longer builds. Volley now comes from the standard com.android.volley package, and the captcha listener calls the activity's loading dialog and the wait dialog by names that no longer match. The captcha should again load, display and accept a code.

Today CaptchaResponseListener imports Response from the bare volley package. In showCaptcha it dismisses activity.loadingDialog, then calls setCaptcha, setOnCodeSubmitListener and setOnSendCodeClickListener on waitDialog. Several causes break this. The core classes Response and VolleyError now live under com.android.volley, while the toolbox helpers such as FastJsonRequest and VolleyErrorHelper stay under volley.toolbox. The activity's progress dialog is loadingDialog2, which AuthErrorListener also dismisses. The wait dialog exposes setBitmap, setCallback and setImageClickListener. I am changing the callers to these names rather than adding alias methods to the dialog, because other code probably already uses the real names.

AuthCodeInputListener reaches the activity through listener.authentication, but this listener's field is activity, so that call has to change too.

The rest of showCaptcha keeps its behaviour. It re-binds both listeners on every captcha, and it only calls show() when the dialog is not already showing. A test should check three things. The first captcha dismisses the loading dialog, sets the bitmap and shows the dialog. A refreshed captcha does not show the dialog a second time. Submitting a code calls sendSmsCode with the same waitDialog.